When a parents-school topic (e.g. preschool education) is picked in the message screen, its articles are fetched but never appear. The screen switches back to the message list and shows only what is already stored. The fetched articles should appear in that list, each only once, even if the topic is opened again, so parents can open them.

Right now the callback that receives the parsed ParentsSchoolInfo list toasts "无数据" when it is empty. Otherwise it calls communicationShow, which switches to the message tab and reloads rows from the local database. The fetched list is simply dropped, so nothing new ever shows. The display path already reads from viewSqlite, so the natural fix is to write each article into that table rather than build a separate adapter from the network list. That keeps one source of truth for the list, and the rows stay visible after leaving and returning.

Reselecting a topic must not duplicate rows. I'll collect the msgids already stored into a set before inserting, and insert only when add succeeds. That also dedupes within a single reply. Each row gets msgid, title, Dicrption, url from getContentUrl, the current date, and isLook "no". A test should pick the same topic twice and check that the count is unchanged. It should also open an article and cover the empty-topic toast. While here, the parser's endElement should compare against a null tagName safely.